The utility class that works out the spherical distance between two coordinates is called GeoHasher. It does no geohashing, so the name misleads anyone who is looking for distance code. It should carry a name that says what it does, and every caller should keep working and return the same results.

In the com.lorsaro.flyingtrip.utils package, the GeoHasher class holds an EARTH_RADIUS constant in kilometres and a static GetDistance(lat1, lng1, lat2, lng2). MainActivity.calculateDistance feeds it maxLatitude, maxLongitude, minLatitude and minLongitude. MapHelper.distance takes longitude first and swaps the arguments into GetDistance's latitude-first order. The only thing wrong is the class name, which suggests geohash encoding. I rename the class to DistanceUtils and leave GetDistance's name and argument order alone. Keeping the method signature means no call site has to change its argument order, which would be easy to get wrong.

The rename also touches MainActivity's import and its call, plus MapHelper's call. I should search the whole project for any other GeoHasher reference, because the build will break on any I miss. A test should check that DistanceUtils.GetDistance returns the same kilometre values for known coordinate pairs. It should also confirm that MapHelper.distance still maps its longitude-first arguments correctly.